In VisibilityTracker, the Rect field that getGlobalVisibleRect fills is named containerRect. That name suggests it holds the parent container's bounds, but it holds the tracked view's own visible rectangle on screen. Anyone reading the percent-shown calculation can misread what is being compared. The field should get a name that says what it holds, and behaviour should stay exactly the same.

When trackView is called, it allocates a fresh Rect and stores it in containerRect. The visibility check then calls view.getGlobalVisibleRect(containerRect) and returns false if the view is clipped out entirely. After that it compares the view's bottom, taken from its on-screen location plus its height, against containerRect.bottom. If the view runs past that bottom, the shown height is containerRect.bottom minus top. If not, it is bottom minus containerRect.top. In both cases the result is scaled to a percentage of view.height.

Every one of those reads uses the view's own clipped rectangle, not a parent's. So I rename the field to visibleRect, which matches the existing comment "percentage of the view's height inside its visible rect". A wrapper type or a comment on the old name would leave the misleading name in place, so a rename is cleaner. The field is private, so only its uses inside this class change: the lateinit declaration, the allocation in trackView, the getGlobalVisibleRect call, and the branch arithmetic. I'll search the rest of the project for any other use, probably none. No behaviour changes, so existing visibility tests should still pass unchanged. A test on the percentage for a view clipped at the bottom and one clipped at the top would pin that down.